Several Robolectric test classes each keep their own private helper for waiting until a condition holds while background work such as Room writes or billing tasks finishes. The copies differ in timeout, sleep step and failure message. The shorter ones give up after a few seconds, which can make tests flaky on slower machines. I want one shared wait used by the store, claim-setup and number-screen tests, with a single generous deadline and a clear failure message, so every test waits the same way.

There are three wait loops today. In StoreTest, `waitFor(Callable<Boolean>)` runs up to 500 rounds. Each round idles the main looper, checks the condition and sleeps 10 ms. Any exception is wrapped in an AssertionError, and if the loop runs out it throws "condition not met". ClaimSetupTest has a near copy that takes a `BooleanSupplier` and also runs 500 rounds with a 10 ms sleep. NumberActivityTest's `until` is different: it waits against a 30-second `System.nanoTime()` deadline, sleeps 5 ms, idles the main looper, and ends with a bare `assertTrue`, which fails without any message.

The 500-round loops allow roughly five seconds of sleep plus idle time. The store tests wait on purchase flows and Room writes, so that budget is thin. The copies have also started to drift apart. I'm moving one version into `TestGames`, which already collects shared helpers like `awaitRoom` and `load`. I'm basing it on the deadline-driven loop rather than the round-counting one, because a wall-clock limit means the same thing however long each idle pass takes. Thirty seconds costs nothing when the condition comes true early, since the loop returns as soon as it holds.

The shared `waitFor` takes a `BooleanSupplier`, not a `Callable`. The lambdas in StoreTest were written against `Callable`, which allows checked exceptions, so I need to confirm that what they call (`text`, `AppHelper.getPlan()`, `AccountPrefs.loadAccountData()`, view lookups, adapter counts) throws no checked exceptions. If they compile, that's fine; if not, that call site needs a look. There is also a small change in order. The old StoreTest loop idled before its first check, while the new loop checks first and idles only after sleeping. A condition that is already true returns at once, which is harmless. On timeout the condition is evaluated one final time and an AssertionError with "condition not met" is thrown, so NumberActivityTest failures now carry a message instead of a bare `assertTrue`. An InterruptedException during the sleep becomes an AssertionError, as before.

Beyond the new method, each test class needs cleanup. Every call site becomes `TestGames.waitFor(...)`, so that is explicit. StoreTest drops its private `waitFor` and the `Callable` import but keeps its own `idle()`, which other helpers there probably still use. ClaimSetupTest drops its private `waitFor` and the `BooleanSupplier` import. NumberActivityTest drops `until` and its `BooleanSupplier` import, while `settle` and `approveFirst` keep their logic and simply call the shared wait. `TestGames` gains the `BooleanSupplier` import. I still need to check that it has `Looper` and Robolectric's `shadowOf` available, which it probably does.

I'm not touching the other differences between the classes. StoreTest's `drawFrames`, NumberActivityTest's `frame` and `idle(100)`, and the `open` helpers stay as they are. Only the polling logic is shared.

No new test is needed for the helper itself. The existing store, claim-setup and number-activity tests exercise it on every path they already cover: Payment Error text, plan activation, pro status, ticket lists reaching two items, claim status changes and board settling. Those assertions should still pass. A condition that never becomes true should fail with "condition not met" after the deadline rather than hang.